The UGC discovery search page still depends on the older event-tracking helper and the older hot-keyword tag adapter. The other search screens are moving to the project's Sensors analytics utility and its dedicated hot-search tag adapter. Because of this mismatch, search-button and history-keyword click events from this page may be reported differently from the rest of the search flow, and the hot-search tags may look or behave differently. This page should report the same events with the same names and properties through the shared analytics path, and it should render hot searches the same way the other search pages do.

UGCSearchActivity currently imports EventTracker and HotKeyTagAdapter from the older utility set. When the user submits a keyword, it builds a JSONObject with page_title, page_name and key_word (passed through Html.fromHtml) and calls EventTracker.track with "SearchButtonClick_TCAPP". When a history tag is tapped, it sends "SearchColumClick_TCAPP" with key_word_type set to "历史词". The hot-search tag layout is backed by a HotKeyTagAdapter built from the activity, with tag checked mode 0. The related search screens are moving to SensorsUtils.trackAppClick and HotSearchTagAdapter, so this page is the one left behind.

I'm keeping the change narrow. I'm swapping the two imports, the field type, the constructor and the two tracking calls. I'm not touching the event names, the JSON keys or values, the try/catch around each call, or the adapter setup on hotSearchTagLayout. That way the analytics payload stays exactly the same. Only the reporting path and the adapter class change. The companion version of this activity gets the same edit. I could move the tracking into a shared helper for both search activities, but that is a larger refactor. Matching the sibling files one-for-one is easier to review.

Some things still need a check. The generic `new HotSearchTagAdapter<>(activity)` form has to compile, so HotSearchTagAdapter must be generic in the same way HotKeyTagAdapter was. The code that feeds it data later in this file, which I haven't rechecked, has to call methods the new adapter still offers. SensorsUtils.trackAppClick should probably take a String and a JSONObject. HistoryKeyTagAdapter stays from the older set. A test should confirm that both events still fire with the same names and properties, and that hot-search tags still render and respond to taps.